The PDF download path in the media launcher does not build against the real Retrofit, OkHttp and logging libraries. It refers to short, unclear class and method names, such as a logger `a_2`, a body type `ad`, and call methods `a`, `c` and `d`. None of these exist in those libraries' public APIs. Other parts of the app are being moved to the libraries' real names, and this code has to follow so the project compiles. Opening a PDF must keep working as it does now: fetch, write to the given path, log failures.

Today `downloadPdf` builds the service from `ApiClientFactory.create()` and calls `downloadFile(fileUrl)` on it. It enqueues the call with an anonymous callback. On a response it takes the body and checks for success and a non-null body. It then writes the bytes to `new File(fileName)` through `writeResponseToFile`, which copies the stream in 4096-byte chunks and closes both streams in `finally`. Every failure, whether network or IO, is only logged. The logic is fine; the problem is the vocabulary. The code names types like `retrofit2.b_2`, `retrofit2.d` and `retrofit2.l`, plus `okhttp3.ad` and `b.a.a_2`, and calls single-letter methods on them. It is unclear what these refer to, and they do not exist in the libraries the build actually resolves.

The fix is a one-to-one renaming onto the public APIs, with no change to behaviour:
- `create(EzpService.class)` on the Retrofit instance.
- `Call<ResponseBody>` with `enqueue(Callback)`.
- `onResponse`/`onFailure`.
- `Response.body()` and `isSuccessful()`.
- `ResponseBody.byteStream()`.
- `Timber.e(...)` for logging.

I'm not switching the call to an RxJava `Single`, even though the rest of `EzpService` uses that style. `downloadFile` probably returns a plain `Call<ResponseBody>`, which is worth confirming. Changing the async model here would also drag in scheduler and lifecycle questions that are out of scope.

Each old call has to map to the method with the same meaning, not just one that compiles. Getting this wrong is the real risk.
- The success check must be `isSuccessful()`. Reading `body()` where the body was read keeps the null guard meaningful.
- The input stream must come from `byteStream()`, not from any other accessor on the body.
- The two failure paths and the close-failure path should all log through `Timber.e`.

Other files are being moved to the same real names, for example `DetailViewModel` now uses Realm and RxJava names. So `ApiClientFactory` and `EzpService` need a look to make sure they expose what this code now calls.

A test should pin down the behaviour that depends on the renamed calls. Fetching a publication's media link through a client built by `ApiClientFactory.create().create(EzpService.class)` should return a successful response whose body bytes match what the server holds. `RemoteApiTest` probably covers this already against the stub server. Writing that body through the download helper should produce a file with the same bytes.